In GoodsDetailAdapterV2, a view type with no branch in onCreateViewHolder quietly falls back to the base adapter and casts the result to BaseViewHolder2. A section added with a wrong or missing type should fail right away with a clear message. It should not turn into a confusing cast failure or a wrong holder later.

Right now onCreateViewHolder switches on viewType and inflates a binding for each known type. Its else branch returns super.createViewHolder(viewGroup, viewType) cast to BaseViewHolder2. The comment says the numbers are not consecutive, and each one must match the type its section was added with. So a mismatch is a programming error. But the fallback hides it. Either the base adapter gives back something that is not a BaseViewHolder2, and the cast fails with a ClassCastException that never names the type, or it gives a holder that does not fit the section. I want the else branch to throw IllegalArgumentException with the view type in the message.

I am not adding a default placeholder holder, because that would still hide the bug. I'll update the comment so it says that a type not listed throws. Whether any section relies on the base fallback today still needs a look at where sections are added. A test should check that every registered type creates a holder, and that an unknown type throws with the number in the message.